The first grid page's nine buttons (grid1 through grid9) are meant to open MainActivity with a "GridSelectorCode" extra from 1 to 9. Right now the click handler builds each Intent from this.c(). That is not a recognisable way for a fragment to get its host context, and it keeps the page from reliably building and launching the screen. Each tap should open MainActivity with the matching code, just as the other grid pages are meant to. The user-facing behaviour and the extra key must stay as they are.

In onClick, GridPage1Fragment switches on v.getId(). For each of grid1 to grid9 it creates an Intent to MainActivity, puts "GridSelectorCode" with the number that matches the id, and calls startActivity. The only questionable part is the first argument to the Intent constructor, this.c(). It is unclear what c() is meant to be. A Fragment probably has no such accessor for its context, so the call most likely fails to resolve or at least isn't dependable. The Intent needs a Context, and the fragment's host activity is the natural one to use.

I'll use getActivity() in all nine cases. It keeps each Intent line structurally the same and only swaps the context source. requireActivity() or requireContext() would also work and would throw instead of returning null. v.getContext() is another option the code hints at, since the clicked view is right there. I'm choosing getActivity() because it is the conventional call for building an Intent from a fragment. Clicks only reach onClick while the view is attached, so the host activity should be present. If a click somehow arrived after detach, getActivity() would return null and the Intent constructor would complain, but in normal use I don't expect that. The extra key, the numeric codes, the break statements and startActivity all stay exactly as they are. The comment noting that the key must match the reader also still holds.

The same this.c() pattern appears in the sibling grid pages for codes 10 to 18, 19 to 27 and 28 to 36, and they need the identical replacement. The new fifth page should use the same approach for 37 to 45. Whatever else in the project still calls c() on a fragment needs a look as well. A test should tap each of grid1 to grid9 and assert that the started Intent targets MainActivity and carries "GridSelectorCode" equal to the button's number, with no off-by-one between id and code.